Rocket sentries misbehave around lowering and reloads. A sentry that has slid down under its base, when saved and reloaded, takes its lowered spot as home and never rises again when the antline powers it. While lowered, it also fails to break its own base block, and a base stacked two blocks above another one switches or removes the lower base's sentry as well as its own. The prepared and launch sounds should also be the mod's registered sound events, not fresh copies. Each sentry should stay tied to its own base across saves.

Right now RocketSentryEntity keeps its anchor in basePosition, which is null until the first tick of func_70071_h_. On that tick it is set from the block the sentry currently stands in, with x and z centred. Every later position is that anchor plus currentAnimYOffset. None of this is written to NBT, and neither is the ACTIVATED flag. So a sentry saved while lowered or mid-slide loads with a null anchor, re-anchors at its lowered position on its first tick, and from then on treats that as home. When the antline later activates it, it slides back up only to that wrong point and stays below its base.

The fix is to persist the anchor. In func_213281_b I write "Activated" and, when the anchor exists, its Y as an int under "BaseY". The anchor's X and Z are just the sentry's own centred coordinates and do not change during the slide, so only Y needs saving. In func_70037_a the position has already been read, so I rebuild basePosition from the current X and Z plus the stored Y. I then set currentAnimYOffset to the current Y minus that base Y, so a sentry saved mid-slide resumes from where it was. Both keys sit behind func_74764_b checks, so an entity saved before this change still loads and simply anchors on its first tick as before. The first-tick comment needs a note that the anchor may already have been loaded.

Several places assume the sentry stands inside its base's block, which stops being true once it is lowered. breakBaseBlock looks up the block at func_233580_cy_. For a lowered sentry that is the air or block below, so the base is never broken. I add getBasePos, which returns the anchor as a BlockPos when there is one and the current block position otherwise, and use it for both the check and the break.

RocketSentryBaseBlock has the opposite problem. Its search box is stretched 2.5 down so that it can reach its own lowered sentry, but that also takes in the sentry of a base two blocks below. Shrinking the box would lose the lowered sentry, so I keep the box and skip any sentry whose getBasePos is not equal to pos, both when setting activation and when removing sentries on break. This relies on the anchor's Y truncating to the base block's Y. Probably it does, since the anchor is taken from the block position, but the first-tick Y assignment is worth checking.

getPreparedSound and getLaunchSound build a new SoundEvent with a ResourceLocation each time. That gives an object that is not the registered one, so identity-based lookups and anything keyed on the registry entry won't match it. I return SoundInit.ROCKET_SENTRY_PREPARED.get() and ROCKET_SENTRY_LAUNCH.get() instead, and the ResourceLocation import goes away. SoundInit should already register these, but that needs a quick look.

For tests, the firing test should assert with assertSame that the last sound at the base centre is the registered prepared sound after the lock and the registered launch sound after firing. A reload test should lower a sentry to base Y minus 2 under an inactive indicator. It then saves it, builds a fresh entity, sets its position before reading the NBT as a real load does, and checks that it is not active. After powering the antline it should be back at base Y within 30 ticks. A third test should stack a base two blocks above another one and confirm that lowering and removal only affect each base's own sentry.